The lobby status callback declares its request parameter as the in-house `SharedPreferencesUtils` wrapper rather than Retrofit's `Call`. That leaves it out of step with how the request interfaces hand out and dispatch calls. It should take Retrofit's call type directly, so the callback lines up with the API layer and behaves the same as its sibling callbacks.

`LobbyApiStatusCallback` implements `toScopeString<ResponseGetLobbyStatus>` with two `ResultReceiver` overloads. One handles a response: it null-checks both arguments through `maybeSignIn.read` and passes `response.body` to `listener.onResult(true, ...)`. The other handles a failure: it null-checks and then hands off to `Announce.ResultReceiver(call, th)`. Both declare `call` as `SharedPreferencesUtils<ResponseGetLobbyStatus>`. The codebase is moving to `retrofit2.Call` as the request type, including in `RetainForClient.IconCompatParcelizer` and the API interfaces' return types, so this callback has to follow.

The fix is to switch both overloads to `retrofit2.Call<ResponseGetLobbyStatus>` and leave the bodies alone. Some Kotlin siblings use an import alias that keeps the old name. This is Java, though, and has no aliasing, so I write the fully qualified type inline. That matches the other Java lobby and file-box callbacks.

The `toScopeString` interface's signatures have to match, or the `@Override` annotations stop compiling. `maybeSignIn.read` and `Announce.ResultReceiver` probably take `Object`-compatible parameters, but that still needs a look. A compile check plus a test that the success path still delivers the body is enough.